In the cashout history list, pending or declined cashouts sometimes show a delivery date and its divider. This happens after scrolling, when a row that earlier showed a paid item is reused. Only paid items should show the delivery date, whatever the row displayed before.

Right now onBindViewHolder sets the delivery date text for every item. It then checks getPaid(): "1" means paid, "0" means pending, and anything else is shown as declined. Only the paid branch touches viewReq and llDeliverDate, and it sets them to VISIBLE. No branch ever hides them. RecyclerView reuses holders, so a holder that last showed a paid item keeps both views visible when it is rebound to a pending or declined one.

I could add GONE calls to the pending and declined branches. That is easy to miss when another status is added later. Instead, I reset both views to GONE near the top of the bind method, before the paid check. The paid branch then turns them back on. Every bind starts from a known state. The null getPaid() crash is a separate issue and I leave it alone. A test should bind a holder to a paid item, rebind the same holder to a pending item and to a declined item, and check that both views are GONE.